When the player walks straight into a wall, the wall directly ahead is not drawn whole and leaves a large area of the screen unpainted. Walking into a wall at a slant can also bring the player nearer than the renderer's near depth. Walking should stop far enough from walls, door jambs and shut doors that the renderer can always draw what is in front. That includes the wall a unit was stopped at. A unit that already stands too close must still be able to walk away. Tests should cover both the view and the walking.

At present Portal.NEAR is 16 units, and the movement code in Language.step only checks a single point 16 units ahead along the direction of motion. A straight walk can therefore stop with the eye right at the 16-unit near plane. Then the wall face ahead is clipped almost entirely away and most of the screen is left undrawn. A slanted walk tests only the point ahead, not the sides, so it can slide along and end up nearer than NEAR. Battle.depth reaches down to 8 units, so the near plane can safely drop to 8. That leaves an 8-unit margin between the renderer's cut and where walkers actually stand.

I'll drop NEAR to 8 << 16 and make step keep a body's width of 16 all round the destination. It checks eight directions at knee height and rolls back the move if one of them becomes blocked. Each check applies only where that direction was open from the old spot, so a unit already too close can still back off. Placing the actor happens before the check, so I need its new z. That placement moves from walk into step, and its state gets restored on rejection. Shut doors (state 1) and locked ones (state 10) should count as closed in these traces, so I'm wrapping trace in a small helper. Widening the ahead-check alone wouldn't catch jamb corners or slanted approaches.

PortalTest's clip cases encode the old NEAR and need their depths shifted by 8. In LevelTest I fill viewScreen with a marker colour and draw the start room's east wall at x 800 from x 784, straight on. I then assert that under 5000 of the first 240*250 pixels stay unpainted. Then I place the player and walk repeatedly toward the east wall at a slant. I assert the player ends at least NEAR units from x 800.